When stored login fails and the app falls back to creating a guest account, guest registration should go through the shared guest-account creation path, so that registration is handled in one place. Only after that succeeds should the device guest be logged in. A registration failure should be reported to the waiting task instead of being left half-handled.

Right now the createGuest branch calls client.anonymousRegister with an inline ResponseCallback. On success it marks the user as guest with user.setGuestUser(true) and then calls client.anonymousLogin. The registration request is assigned to started, and the flow below probably checks it. This duplicates the guest setup that createGuestAccount(context, deviceId, null) presumably already does. It also ties error handling to failed(task, response) inside the callback. I want to run createGuestAccount through AsyncChain.self. The success handler calls failed(task, client.anonymousLogin(deviceId, loggedIn, null)). The error handler forwards err and msg to task.accept. After that I return, because the chain now owns completion and nothing is assigned to started.

One thing to check is that createGuestAccount really sets the guest flag. The old code set it here directly, and the new path drops that line. A test should drive startup through an expired auto-login token, where the backend clears autoLoginTokens. It should check that the session ends at StateWelcome with guestAllowed set, so the guest account is still offered.